Each call to `release()` on `UiDataManager` creates a one-off executor to run the stop work and never shuts it down. Its worker thread, and anything that thread references, stays alive after teardown. Releasing should leave no thread behind once the stop work finishes, and the stop work must still run.

Right now `release()` flips `needsInit` and then calls `Executors.newSingleThreadExecutor().submit(...)` with a runnable. The runnable reads the config and at the end calls `locationProvider.stop(UiDataManager.this)`. The executor is never stored, so nothing ever calls shutdown on it. A non-daemon worker thread therefore sticks around per release and can hold the manager alive through the anonymous runnable. The existing `executor.shutdownNow()` only covers the scheduled executor field, not this one.

I'll keep the executor in a local variable and call `shutdown()` right after submitting. I want `shutdown()` rather than `shutdownNow()`: it still lets the task already queued run to completion, which is exactly what release needs, and then the thread ends. I'm not going to await termination, because release shouldn't block the caller. A test should check that the stop work still reaches `locationProvider.stop`, and that no worker thread is left once it has finished.